The hash-combining helpers are spread across separate classes: HashHelper.combineString, StringFormat.hashBoolean, and StringFormat.combineLong in several packages. Model hashCode methods therefore need a different import for each value type. The goal is one consistently named helper in a single place that every hashCode can use, producing the same values as today.

Right now FooterItem.hashCode starts from service.hashCode() times 31. It folds in description through HashHelper.combineString, then isGlobalProcessing and expanded through app.text.StringFormat.hashBoolean, each with multiplier 31, and adds productOptions' hash at the end. The same pattern recurs in ClubCard, the failure classes, the option items and the payment states, each importing from whichever package holds the right overload. I want to collapse these into one overloaded hash method on format.StringFormat covering String, boolean and long. Call sites then differ only in argument type and need a single import.

Every call site that touches HashHelper, the old StringFormat classes or l2.StringFormat has to move over, including files I am not touching here. Hash values must not change, because equal objects still need equal hashes and anything that relies on the current values would notice. The null-handling behaviour of the new String overload probably needs a check against combineString. A test should compare hashCode output before and after for sample instances, including null descriptions.